When exporting highlighted notes as a study set, tapping Next with no notes selected should not go ahead. The user should see a toast saying "Choose at least one note." and stay on the picker, so that empty study sets never get made. A test should cover this.

The current test in ReadingTest goes from the Motion chapter's notes to Highlights and taps the export button. It then picks two notes, taps btnNext and expects CreateStudySetActivity. It only covers the path where notes are picked. Nothing checks what happens when the user taps Next before choosing anything, and an empty selection would probably lead to a study set with no cards. The rule I want is that Next refuses to go on and shows the toast "Choose at least one note.".

I am extending the existing test rather than writing a new one, because the navigation to the picker is the same and the empty tap fits in naturally before the selection. The test taps btnNext right after exportFab and reads ShadowToast.getTextOfLatestToast() to check the exact message. It then selects the two rows and continues as before, so the final assertion on CreateStudySetActivity also shows the user stayed on the picker after the refused tap. I still need to check that the picker's Next handler really shows this toast and does not start the activity.